FactorySupplier and its sibling suppliers feed an activity-scoped view model lazy, but they are written against opaque names: a custom AbstractProvider base, a ValueSupplier interface with get(), a HostedFragment type, and the unclear calls Z(), j() and e(). They should plug straight into the standard fragment view-model machinery as plain Kotlin function producers, and read as what they are.

Right now FactorySupplier extends AbstractProvider with super(0), implements ValueSupplier, and overrides get(). It holds a HostedFragment and, by kind, returns either Z().j() for kind 0 (null-checked through getClass()) or Z().e() for every other kind. The producers of an activity-scoped view model lazy are expected to be Function0, so I make the class implement kotlin.jvm.functions.Function0 directly, rename get() to invoke(), and drop the base class along with its super(0) call. The field and constructor take a plain androidx Fragment, since nothing here needs HostedFragment specifically. Z() becomes requireActivity(), j() becomes getViewModelStore(), and e() becomes getDefaultViewModelProviderFactory(). The comments get updated to use those names too.

I keep the kind switch and the getClass() null check exactly as they are, so behaviour does not change. The other suppliers get the same treatment so they stay consistent. Any callers that still expect ValueSupplier or get() need a look. A test should check that kind 0 returns the activity's store, that any other kind returns its default factory, and that a detached fragment throws from requireActivity().